Video searches go through their own network setup, so they skip the shared HTTP client's interceptors: no app headers, no login authorization, no logging, no 401 handling. Searches and channel listings should run over the shared client so they behave like every other request.

HttpClient builds one OkHttpClient, okClient, with the app's interceptors and hands it out through getOkClient(). The video search calls, fetchVideoList and fetchVideoListing on YoutubeService, probably get their Retrofit instance from somewhere else. That Retrofit sits on a separate OkHttp client, so those requests never pass the interceptors. I could just tell callers to pass getOkClient() into their own Retrofit builder. I would rather have HttpClient build the service itself, with createYoutubeService(baseUrl) wiring okClient and a Gson converter. Then no caller can forget the client. The base URL stays a parameter so tests can point it at a MockWebServer.

The old Retrofit setup and its callers still need a look, so they can move to this method. A test should do three things: start the app, check a search carries the app headers, and check it carries the authorization header once setLoginCookie is called. It should parse a SearchResponse body fully, and it should cover what a 401 does to saved login state.